In the photo picker group, deleting a photo from a full grid does bring back the trailing empty "add" tile, but imageCount is left out of step with the tiles shown. Later adds and deletes then go wrong. The restored tile should appear whenever it is needed and should be counted.

Right now, after a delete, the rebuild in TCPhotoViewGroup adds a fresh TCImageView as the trailing empty tile only when imageCount + 1 == max. It never increments imageCount afterward. So the tile exists in mig_images but not in the count, and the count no longer matches the views. Later code that compares imageCount with max, or with bitmaps.size(), probably decides wrongly whether another empty tile is needed or whether the grid is full. The condition also only catches the case of dropping exactly one below max. What the rebuild should really check is whether every counted tile is a filled image, so I'll test bitmaps.size() == imageCount instead. That means no empty tile is left after the images have been laid out.

I keep the max != 0 guard. When the tile is added, I increment imageCount so the count covers it. I still need to check that the loop above the check counts only the image tiles, and that callers reading imageCount expect the empty tile to be included. A test should delete from a full grid and from a partly filled grid. Each time it should assert exactly one trailing empty tile, and that imageCount equals the child count of mig_images.